The shared base class for the job tests starts its fake server on a fresh port for every test. This breaks tests that run after MakeSureOrderActivity has cached the charge address, and SMS event handlers left by earlier screens leak into later tests. Each test should start clean.

Right now JobTestBase's startServer clears PaymentActivity.answerForTests, calls WashServer.start(0) so the OS picks a port, and points Constants.URL at it. MakeSureOrderActivity keeps its address in a static field taken from Constants.URL at first use. So once one test has touched it, later tests call an address where nothing listens. OrderTest works around this with serveAtChargeAddress, which reads that static through reflection, parses the port, and restarts the server there. AccountTest separately calls SMSSDK.unregisterAllEventHandler in its own @Before.

A cleaner fix is to pin one port for the whole run. I keep a static port that starts at zero, start on it, and then store server.port(). The first test still gets an OS-chosen port, and every later test reuses it, so the cached address stays valid. This has a cost: the port must be free again when the next test starts, which probably depends on how WashServer stops. Moving the SMSSDK cleanup into the base gives every test a clean handler list. After that, OrderTest's helper and AccountTest's @Before can go. The order test that pays through WeChat and then Alipay should pass without any restart.